Chat tests leak state into one another. A chat screen left over from an earlier test, never destroyed, still hears every item the chat receives in later tests. The per-test reset should leave no stale receiver listener behind, so each test sees only its own chat screen.

Between tests, DartSide's reset stops the MessageLooper loop, clears its "bound" flag and "serviceListener", and wipes the ToastManager state. It never touches LIVReceiver, which is a singleton. An earlier test's chat activity probably registered itself as the receiver's listener, and since Robolectric never destroys that activity, the listener survives into the next test. Incoming operator items then reach a dead screen as well as the live one. That matters more now that new tests queue operator items such as survey events and visitor forms, and then look for rows in the current chat's list.

LIVReceiver offers cleanReceiverListener(), so I call that during the reset, next to the MessageLooper teardown. That is cleaner than reaching into its fields by reflection, which is how the looper gets cleared. A test should queue an operator item after an earlier test has opened a chat and check that only the current chat reacts.